The message-send screen no longer builds against the shared fragment base class and the JSON helper class. It overrides lifecycle hooks under names the base class no longer declares, reaches the host activity through an unclear one-letter accessor, and calls JSON helpers by outdated names. The sibling send and purchase screens have the same problem. This screen needs to use the current base-class hooks, the standard way of getting its activity, and the current JSON helper names. It should behave exactly as before: same layout, same file pickers, same attach dialog, same delete confirmation.

Right now `MessageSendFragment` overrides `getLayoutId()` and `initViews()`, both marked `@Override`, and ends `initViews()` with `super.initViews()`. It gets its host through `h()`. It uses that result to cast to `BaseActivity` for the two file-select buttons, to build the `AlertDialog.Builder` for the attach dialog, and to build the builder in the delete-file click handler, where it goes through `fragment.h()`. The result callback reads a web payload with `JsonUtils.getJsonObject("web", payload)` and walks local paths with `JsonUtils.toStringList(payload)`. The base fragment and `JsonUtils` now use `getLayoutResId`, `setupViews`, `getObject` and `toStringArray`. So the `@Override` annotations and these calls no longer resolve.

I'll rename the two overrides to `getLayoutResId()` and `setupViews()`. The trailing `super.setupViews()` stays last, because the comment relies on the inherited `pickButton`, `posterView` and `dateContainer` fields being assigned first. Every `h()` becomes the framework `getActivity()`. That is the standard accessor and says plainly what it returns, so there is no need to keep a private alias. The JSON calls switch to `getObject` and `toStringArray`. The `info==null` early return stays as it is, and the for-each loop over the path list should work whether `toStringArray` returns an array or an iterable. I'd rather rename at each call site than add forwarding methods in the base class. Forwarders would keep two names alive for one hook and hide which override actually runs.

Some details need care. Each press of a file-select button still replaces `activity.resultListener`, so the last button pressed decides the secure flag. I'm only renaming, not changing that behaviour. If the fragment is detached when a listener fires, `getActivity()` can return null. I need to check whether `h()` behaved any differently there before treating the rename as neutral. Missing file paths must still be skipped silently.

The same renames are needed in `QuestionSendFragment`, `SendExamFragment` (whose hook was `bindViews`) and `PurchaseFragment`, together with their related helper and child-fragment-manager calls. Any other subclass of the base fragments needs a search for the old hook names too. To test this, the build has to succeed. Then a manual or instrumented check should confirm four things: the send layout inflates, both file-select buttons install a callback with the right secure flag, a web payload with a name is added while an empty one is ignored, and the delete confirmation dialog opens from an attached file.